Each test class carries its own copy of the same helpers: dropping the AppContext singleton, making an account through the sign-up request, signing in on the sign-in screen, and reading a view's text. RecipeTest and AccountTest even use different passwords for the accounts they make. When one copy changes, the others drift. I want these helpers kept once, next to the stub-server and waiting helpers the tests already share, so every test class makes and signs in accounts the same way. RecipeTest should use them instead of keeping its own private versions.

RecipeTest keeps a block of private static helpers. restartAppContext clears AppContext's private mInstance field by reflection and declares throws Exception. newAccount builds a SignUpViaCredentialsRequest with a nanoTime-based e-mail and the class's own PASSWORD, "secret77". It attaches an anonymous HTTPServiceProxyListener whose only effect is setting a done flag in onResponse, and then waits for that flag. signIn drives SignInActivity by filling etEmail and etPassword and waits for the activity to finish. text reads a TextView's string. The @Before starts the stub server and restarts AppContext. AccountTest has near-copies of these: freshAppContext, an sAccounts counter, and newAccount taking a password, called with "secret1". Another test class has its own dialog and screen helpers too.

The cost is drift. Two classes hold the same reflective reset with different exception handling. Two newAccount versions use different passwords. The sign-up listener in RecipeTest ignores onError and onSystemError, so a failed sign-up is never flagged and the wait simply runs until the timeout. I want a single home for all of this, and TestUtil is the obvious one because it already holds startServer and waitFor.

I could make a common base test class instead, but these classes already call TestUtil statically, and a base class would tie their @Before ordering together. Static helpers in TestUtil keep each class free to set up as it likes. So restartAppContext moves there. It now catches ReflectiveOperationException and rethrows it as IllegalStateException, which means callers no longer have to declare throws Exception just for the reset. The password becomes one public PASSWORD in TestUtil, "secret1", matching what AccountTest used. The RecipeTest sign-in becomes signInOnScreen(intent, email), because TestUtil also gets a request-based signIn and the two need distinct names. text moves to TestUtil as well, and RecipeTest and the other classes import it statically, so the label helper keeps working unchanged.

RecipeTest still calls TestUtil.restartAppContext in the shopping-list test. There it simulates an app restart so the list is read back from its file, so that test has to stay behind the reset exactly as before. The bookmark tests call TestUtil.newAccount() and TestUtil.signInOnScreen. In the signed-out case, the intent the slider started for sign-in is the one passed in, so the test still checks that the slider resumes into the saved state.

The tricky part is setup. I am dropping RecipeTest's @Before, and in AccountTest startServer and freshAppContext go out of setUp too. Both jobs still have to happen before every test: the stub server has to be running, and a stale AppContext from an earlier test must not leak in, since screens another test left started would stay registered and get told of a sign-out. I need to confirm the shared setup really covers every test class, for example a test application or a rule elsewhere. If it does not, RecipeTest's first request has no server.

Nothing here changes app behaviour, so the existing tests are the check. The bookmark tests have to pass with accounts made through the shared newAccount and the new password. The restart test has to read the checked onion back after the shared reset. AccountTest has to pass with newAccount() and PASSWORD replacing its literal "secret1". The unused imports go away: Field, Before, and the HTTP request classes.